In the search dropdown, the product suggestion area can stay visible, possibly empty or with stale entries, when the suggestion request fails. It can also misbehave when no products come back for the suggested IDs. When there is nothing to show, the container should be hidden.

In the suggestion callback, the success path asks shelvesManager.getProducts for the referenced IDs. It hides flProductSuggestionContainer when the result is null or empty, and otherwise fills it. The onError handler only records the event through Meldelio.evaluateEvent and does nothing else, so a failed request leaves the container in whatever state it had before. I'll hide the container in onError as well, so a failure looks the same as an empty result.

The comment says a later Iterables.removeIf needs a list that supports removal. That code probably also touches suggestProducts, so a null from getProducts is risky. I'll swap a null result for a fresh ArrayList so the field is never null afterwards. The existing null-or-empty check stays and still routes to GONE. A test should check that the container ends up GONE after onError, and also after getProducts returns null or an empty list.